The attach-style dropdown dialogs that extend PartShadowPopupView override and call parent members through single-letter names. The lifecycle hooks are A(), D() and F(), dismissal is p(), and the fields are o and q. Nobody can tell from reading DialogMultiChooserAttacherMultiTitle or its sibling dialogs which hook runs when, or what the fields control. The overrides should use the popup library's descriptive lifecycle, dismiss and field names. Behaviour should stay exactly as it is, and the code should become readable and maintainable in line with the library's public API.

Right now DialogMultiChooserAttacherMultiTitle overrides A(), D() and F(). A() zeroes o and makes q flat and transparent, removing elevation only on API 21 and up. D() binds the layout and sets up the MultiChoiceAdapter grid. F() re-reads both selections on every show. The confirm and cancel click handlers close the popup through p(). These names map onto the parent's initPopupContent(), onCreate() and onShow(), onto the defaultOffsetY and attachPopupContainer fields, and onto dismiss(). Nothing at the call sites shows that mapping, which is the whole problem.

I'll rename in place rather than add a helper base class or wrapper methods that forward to the short names. A rename keeps each override hooked to the same parent method and adds no layer of indirection. The risk is one of correctness: if any new name fails to match a real parent method, the @Override annotation makes compilation fail. If it did not, the hook would silently stop running, binding would never be assigned, and onShow() would dereference null. Order matters too. onCreate() has to run before onShow(), because binding is assigned only in onCreate(). That holds as long as each rename lines up with the same parent hook as before.

The same rename has to go through DialogMultiChooserAttacher, FormChosenUnivDialog, FormChosenMajorDialog and DialogChooserAttacher. That includes the comments that mention D() and F(), and probably any other popup subclasses, which still need a look. To test it, I would open each dialog and check three things: it has no shadow offset or elevation, selections made after the first binding are restored on show, and both confirm and cancel close it.